The splash ad presenter for the CSJ/mediation SDK no longer matches the shared ad-slot contract. Its imports point to packages that have moved: AdParams, SplashError and LoadCallback. It also extends the old session controller base class, and its override names are out of date: onAdLoaded, attachCallback and showInContainer. The other adapters (the TopOn splash, native and reward video slots) are being moved to the common base and interface names, and this presenter has to follow so the module compiles. Its existing loading, display and reporting behaviour must stay as it is.

SplashAdPresenter today extends AdSessionController and implements FeedAd, AdEventHandler and AdAvailability.LoaderCallback. It overrides onAdLoaded to receive the loaded ValueHolder<CSJSplashAd>, attachCallback to hand a LoadCallback to the loader, and showInContainer for the three-argument display path. The two-argument show delegates to showInContainer with nextAttach set to false. The imports still pull AdParams from adkit.sdk.data.remote.model, SplashError from adkit.sdk.data.remote.error and LoadCallback from ad.sdk.core.api.callbacks. Those locations are out of step with where the shared types now live.

The cause is a contract consolidation across the adapters. Sibling classes are moving to BaseAdSlot, to LoadCallback in app.ads.callbacks and to AdParams in app.sdk.ads.core.model, and the reward video slot already takes SplashError from lib.ads.common.core.error. The interface methods are becoming showLoadedAd, setLoadCallback and an overloaded show. If this presenter keeps the old names, its @Override annotations will probably no longer match anything once the base class and interfaces change, and the build breaks.

I'll do it as a straight rename and re-point rather than adding adapter shims or keeping the old names alongside the new ones. The siblings take the same route, and duplicate entry points would just invite drift. The bodies stay as they are: showLoadedAd still reads the holder value and reports SPLASH_UNKNOWN_ERROR when it is null, setLoadCallback still calls loader.attach(this, callback), and the three-argument show still records the default event and stores the container. The two-argument show now calls the three-argument overload. That only resolves correctly because the parameter lists differ, so it will not recurse into itself, but it is worth a careful look.

Other things may still need a look. The loader probably also calls loadAd, onError and reset in the new contract, as the TopOn splash does, so any such overrides elsewhere in this file have to match. Callers that used showInContainer or attachCallback directly need updating too. Tests should cover four things: show(container, callback) reaches the three-argument path with nextAttach false; setLoadCallback still registers with the loader; a null splash ad in showLoadedAd still surfaces SPLASH_UNKNOWN_ERROR; and the class compiles against BaseAdSlot with every @Override resolving.